ClearResultButton's click handler calls single-letter methods (a, o) on the scene's black overlay and its two clear-text labels. Nobody reading it can tell what it does without looking up each method. The rest of the project is being moved to descriptive engine method names. This handler should read the same way: show the overlay, reset its animations, slide and fade it in, and set the ending and secret summary texts. The behaviour must not change.

Right now onClick plays the "SeClick" sound. It then calls mBlack.a(true), mBlack.o(), and two more a(...) calls that pass a MoveModifier (1, -800, 0, EaseFunction.a()) and a FadeModifier (1, 0, 1). It then calls a(...) on mClearText and mClearText2. When getUnknowEndAmount() or getUnknowAchAmount() is zero, the label gets the completion string. Otherwise it gets a "remaining" string with that count. The overloaded a is the real problem: one name covers visibility, attaching a modifier and setting text. Other classes in the same effort already use setVisible, clearEntityModifiers, registerEntityModifier and setText, so I'm matching those names, which is where the entity API is heading.

This is a rename and nothing more. I keep the call order (visible, clear, move, fade), every modifier argument, both zero checks and every string exactly as they are. EaseFunction.a() is unclear to me, but I'm leaving it alone because its meaning isn't settled here. I still need to confirm that o() on this sprite maps to clearEntityModifiers, and that the text label type exposes setText. A test should check that after a click mBlack is visible with exactly two modifiers registered. It should also check that each label shows the completion string at a count of zero and the count string when the count is nonzero.